The code has grown several parallel helpers that do the same job. Dp-to-pixel conversion lives in three places (`Dimensions`, `Dimens`, `cmn.units`), and "is this a developer build" lives in two (`DebugFlags`, `DevMode`). The banner's sampling decision reads the device score through `Setting`, while the device-info report reads it through a different path. Callers can therefore disagree on density, debug status or the score itself. I want each of these backed by one shared implementation, used the same way everywhere, with banner sizing and load behaviour unchanged.

The banner controller gets its numbers from these helpers in several places. The constructor initialises `Dimensions` from the host's context when the host is visible. `getBannerHeight` converts 50dp for STANDARD, 90dp for LARGE and ten times 90dp for MATCH_PARENT. The measure path caps width at 320dp, 480dp or ten times 480dp. Both size switches fall back to the standard value after a failed assertion. On the load path, sampling is skipped, and the banner always loads, when the host is visible, the options carry a request, ads are suppressed, or `DebugFlags` reports debug mode. Otherwise sampling runs only on SDK 10 or newer, and only when `Setting.current().getValue()` is not -1.

The problem is duplication rather than a wrong formula. `SwipePager` uses `Dimens`, `VisibleLayoutListener` uses `cmn.units`, and the login activities use `DevMode`. I'm introducing one conversion class, one debug check and one cached score, then pointing every caller at them. I'm not picking one of the existing classes as the survivor, because each is tied to its own caller's habits. A small class with a clear contract is easier to reason about.

The conversion class caches density when `init` is called. If nothing has initialised it, it lazily falls back to the application context, or to system resources when there is no context. Banner sizes therefore stay correct even when the host isn't visible at construction.

The debug check reads `FLAG_DEBUGGABLE` and returns false when there is no application context. That means an early call simply doesn't bypass sampling.

The score cache computes the device score once under synchronisation and returns an `Object`. I keep the `Integer` cast and the -1 comparison, so "cannot be computed" still disables sampling. `DeviceInfoCollector` already reports its cached value from the same cache, so the value sampling acts on now matches what gets reported. One thing still needs a look: the first call computes the score, and if that computation is heavy it may now land on the thread that calls load.

Other callers move along with this. `DeviceInfoCollector` switches to the new context accessor and the renamed signal fields. `SwipePager`, `VisibleLayoutListener` and both login activities switch to the shared helpers. I still need to check whether anything else references the old classes before deleting them.

Tests should pin down the following. `getBannerHeight` and the width caps must return the same pixel values as before for a fixed density. Conversion before `init` must use a non-zero density. A debuggable context must skip sampling. A cached score of -1 must prevent the sampling task from running, and so must an SDK below 10.